In the merged dish view, set meals and combined dishes are grouped under their menu id, the same way normal dishes are. As a result, two different set meals or combined dishes from the same menu end up in one merged entry, and their subs do not line up with their parent, since subs carry the parent's own id. Normal dishes should still merge by menu. Set meals and combined dishes should each keep their own entry. A combined dish that arrives again should refresh its entry and not be merged into it.

Today the cache key is always the menu id. For normal dishes that is right, because dishes of the same menu should gather into one entry in mMergeDishListCache. Set meals and combined dishes are different: their subs refer to them by parent id, which is the dish's own id. If I key them by menu id, the parent entry cannot be found by the id the subs carry, and unrelated set meals from the same menu get lumped together. So the key becomes the menu id when isNormal() is true and the dish's own id otherwise.

Once combined dishes have their own key, a repeat arrival for that key should not go through updateMergeManuFDish, which accumulates. For a combined dish I rebuild the entry with transToMerge instead. Set meals still take the update path when the key already exists. The existing early return for combined dishes with no mergeMakeSubs stays as it is.

Tests should pin down three things. Two set meals from one menu give two entries. Normal dishes from one menu still merge into one. Re-adding a combined dish replaces its entry instead of accumulating.